The face-authentication photo is written to and read from the root of shared external storage as authFace.jpg. That depends on broad storage access and clutters the user's storage. The captured face image should live in the app's own private storage wherever it is taken, read or uploaded.

Right now Step3Fragment builds picturePath from Environment.getExternalStorageDirectory() plus authFace.jpg. The same hard-coded location appears in FaceAuthenticationFragment and FaceVerifyActivity, and in Step3FragmentViewModel's three places that read the file for upload or base64. All of them must agree on one path, because the camera writes the file and the view model later opens it. So every one of them moves to BaseApplication.getInstance().filesDir, and the now-unused Environment imports go away. I keep the fixed authFace.jpg name, so each capture still overwrites the last one. I could resolve the directory from the fragment's own context, but the view model has no context, and using BaseApplication everywhere keeps one source.

There is a catch with the internal files dir. The camera intent probably receives this path through a Uri, and an outside camera app cannot write into our private directory through a plain file Uri. The Uri creation still needs a look, probably a FileProvider entry for files/. A test should check that the capture lands at that path and that the view model's upload finds it.